The large play orb that appears while nothing is playing does not react to the right events. Its "keep hidden" flag is driven by a captions progress-listener registry: the flag turns on with regular progress updates and turns off on an unrelated callback. As a result, the orb is hidden or shown at the wrong times. The orb should stay hidden only while the user is actively scrubbing the seek bar, or while sync has paused playback. It should come back as soon as the scrub ends. This keeps the play affordance reliable and avoids it flickering over the scrubber.

Today PlayOrbControlView holds `playbackHelper` pointing at `ProgressListenerRegistry.INSTANCE`, a registry from a captions view package. Its inner `PlaybackListener` implements that registry's `ProgressListener`. `onProgress(newPos, bufferedPos)` sets `buffering` to true, `onScrub(newPos, newVolume)` sets it back to false, and `onSeek` does nothing. In the state-handling code the orb is hidden when `playbackListener.buffering || pausedBySync`, and otherwise it may be offered.

The parameter names suggest `onProgress` is a routine position update, so it probably fires repeatedly during playback. If so, `buffering` spends most of its life true, and only an `onScrub` call clears it. That inverts the intended meaning. The flag is supposed to mark the window in which the user drags the seek bar. These callbacks do not express a start and an end of a scrub at all, so remapping which callback sets what on the old registry would not fix it. I want a listener whose events are literally scrub start, scrub progress and scrub end. `PlayerScrubManager` and its `PlayerScrubListener` give exactly that. I take the singleton via `getInstance()`, set the flag in `onScrubStart`, clear it in `onScrubEnd`, and leave `onScrubProgress` empty, because intermediate positions do not change visibility.

I am keeping the field name `buffering`, even though it now means "scrubbing". The field is public, and other code, such as the click listener or other helpers, may read it. Renaming it would ripple further than I want, so I will document its meaning on the field and reword the comment at the hide check. In `bind`, the old registry's `register`/`unregister` become `addListener`/`removeListener` with the same (player, listener) arguments. I still need to confirm those signatures on the scrub manager. The order stays the same: detach from the previous player before attaching to the new one.

There are edge cases to consider. `bind` does not reset `buffering`. If a player is swapped mid-scrub and the end event goes only to the old registration, the flag could stay true and keep the orb hidden. I should check whether the scrub manager always delivers the end event, or whether resetting on rebind is warranted. A scrub that ends without a matching end callback, such as a cancelled gesture, has the same risk. Sync pausing is independent and still hides the orb through `pausedBySync`.

A test should bind a player and fire scrub start. Then `buffering` should be true and the orb hidden on the next state update. After scrub end it should be false, and the orb should show when playback is idle. Scrub progress events should not change the flag. `pausedBySync` alone should still hide the orb. Rebinding should remove the listener from the previous player, so its scrub events no longer affect this view.